In the filter visibility method of the customer stock search screen, the local holding the date panel's visibility is named like an error code (codErroVisibilidade). That misleads anyone reading it. It should be renamed to reflect what it holds, with no change in behaviour.

AjustaVisibilidadeFiltros starts a local at View.GONE. It switches the local to View.VISIBLE only when spDataVencimento is non-null and its selected position equals IntervaloDatas.FILTRO_PERSONALIZADO. Still inside that null check, it applies the value to lnlFiltroDatas if that view exists. The local is called codErroVisibilidade, which suggests an error code, but it only ever holds a visibility constant. I'm renaming it to visibilidade at its three uses. It is local to the method, so nothing else in the file or project needs to change.

I'm leaving the logic alone. The closing brace sits oddly and makes the lnlFiltroDatas check look as if it were outside the spinner null check, but it is inside. Re-indenting or restructuring that belongs in a separate change, so this one stays a pure rename. No new test is needed. Any existing check should still see the date panel shown only for the custom range and hidden otherwise.